The screen capture job test checks that a fresh page capture counts as unsaved, but it never checks what happens when the program is closed with that unsaved capture. A regression there could quietly throw captures away on exit, or leave the user unable to back out. The test should also cover closing: the program must ask about the unsaved capture, and choosing Cancel in that question must keep the program open. The documented scenario at the top of the test should mention this so the behaviour is on record.

Today the test creates a new document, captures the page, asserts the shot is not saved and that ScreenShotWindow.scrToBeSaved() is above zero, then goes on to zoom, save in several formats and delete. The close path is never exercised. ScreenShotWindow.savePendingContent(true) looks like the hook the program uses on exit for pending captures. It probably shows a modal JOptionPane and returns whether closing may continue, though I still need to confirm that in its code.

The difficulty is that a modal question shown on the EDT blocks the call that shows it. So I start a helper thread before invoking savePendingContent through RunningApplication.onEdt. That thread polls every 50 ms, up to 200 times. Each poll walks Window.getWindows() on the EDT, looks for a showing window that contains a JOptionPane via RunningApplication.find, and if one of its options equals the requested button text, it calls setValue on that option, which dismisses the dialog. Events keep pumping while the modal dialog is open, so the helper's onEdt calls still run. If the helper gets an exception it simply stops. After the close call returns, I join the helper and return the boolean result. Matching on the option string ties the test to the dialog's button labels. That is acceptable for a UI test and reads better than relying on option indexes. Putting this in a small closeAndAnswer helper lets other tests reuse it with other answers.

The test pins down that closing with an unsaved capture returns false after Cancel. Pressing Cancel leaves the capture unsaved, so the later save and delete steps still see the same state. I also update the class comment to describe the new check.